On the loan screen's rating dialog, the rate button crashes the app in two cases. One is when it has been pressed more than three times, and the other is when the user picks four stars or more. Instead, pressing past three times should act like "not now" and return to the main screen. A high rating should thank the user, return to the main screen and open the app's store page, so that happy users can leave a review.

In `RatingDialogClickListener`, mode 0 has two dead branches that just `throw null`. The first fires when `activity.clickRate > 3`. The second fires after `dialog.dismiss()` when `ratingBar.getRating() >= 4.0f`. Only the branch for a rating above 0 and below 4 does real work: it dismisses, shows the thanks toast (string 2131821004) and continues. So the ratings users are most likely to give are the ones that crash.

For the press-count branch, I'll dismiss, start `MainActivity` and finish, the same exit a "not now" gives. For four stars and up, I'll copy the low-rating path (dismiss, the same toast, start `MainActivity`) and then fire an `ACTION_VIEW` intent to the Play Store details page built from `getPackageName()`, then finish. The store intent has to be started after `MainActivity` so it sits on top. That ordering is worth a comment. It needs the `Uri` import. A test should check both branches: no crash, the intents in that order, and the activity finishing. Devices with no handler for the store link probably still need a look.